Null checks across the codebase go through several ad hoc helper classes with different names and behaviours (ObjectChecks, Checks, Logger3). GoogleDriveRepository should use the standard Preconditions null check the libraries already provide, so argument validation is consistent and easier to read.

In GoogleDriveRepository, the sign-in options setup reads GoogleSignInOptions.l into baseOptions and calls ObjectChecks.checkNotNull on it. It then copies its scope set (baseOptions.b), account (baseOptions.c) and extensions. That helper is one of several home-grown wrappers doing the same job; others are Checks.notNull, Checks.checkNotNull and Logger3.checkNotNull. I want every call site on the library's own Preconditions. Google Play services classes use com.google.android.gms.common.internal.Preconditions. Glide-related classes such as ObjectKey and ModelLoaderRegistry2 use com.bumptech.glide.util.Preconditions. I pick the gms one here because this class is built around GoogleSignInOptions and Scope.

The intended behaviour is unchanged: a null baseOptions should still fail fast before the scopes are read. I still need to confirm that ObjectChecks.checkNotNull threw the same way, though, since it has no message. This is just a swap of the call plus one import. Once all callers are moved, ObjectChecks and the other wrappers are probably unused and can go, but that needs a check across the project. A test should assert that building the sign-in options still copies baseOptions' scopes and account.